SnackbarActionListener still has a non-zero-id branch that reaches into Material's Snackbar internals (Snackbar.t, b(1)). It also casts the dialog to an unclear type, d_2. The listener should serve only the app's delete-confirm flow, with the dialog typed as AlertDialog, so it no longer depends on library internals.

Right now onClick has two behaviours. With id 0 it forwards obj and obj2 as a d_2 dialog and a DeletedContactACtivity to onDialogConfirmClick. With any other id it treats obj as a Snackbar and obj2 as a wrapped listener, calls that listener, and then calls b(1) on the bar. That second path is Snackbar's own action plumbing. The Material library probably wires its action click itself, so the app doesn't need its own copy, and it ties us to members whose names are unclear.

I'll make the non-zero branch just return, and I'll cast obj to androidx.appcompat.app.AlertDialog. ContactClickListener needs the same cast for the DeletedContactACtivity and SplashScreen handlers, so onDialogConfirmClick and onExitConfirmClick must accept AlertDialog. RoutedClickListener and MixedClickListener drop their library-only branches in the same way. I still need to check that no caller builds this listener with a non-zero id and expects the Snackbar action to fire. A test should confirm that id 0 reaches onDialogConfirmClick with the dialog and activity, and that a non-zero id neither throws nor calls anything.